The web stories screen is hard to read and review because many local names are throwaway letters or numbered leftovers: a one-letter URL, intent and bundle, a `path1` that actually holds a collection slug, an `e1` error parameter, and an unused lambda parameter `t`. There is also a cast on the progress bar that adds nothing. I want this screen's local names to say what they hold, matching the clean-up going on across the other activities, so that later fixes to the deep-link and story-opening flows are easier to follow. Behaviour must stay exactly as it is.

Right now `WebStoriesActivity` works, but its local names get in the way of reading it. In `onCreate` the progress bar is cast with `as ProgressBar` into a value called `bp`, which is assigned to `progressBar` and then made visible. The URL-override code parses into `u` before reading `host` and `path`. The method that opens a slug story builds `i` and `b` for the `StoryPagerActivity` intent and its bundle. Two route branches read a collection slug into `path1` before calling `loadCollection`, one `onError` override names its throwable `e1`, and the final error lambda of the route subscription takes a `t` it never uses.

None of this is a bug. It makes the code harder to follow and to review, and it doesn't match the naming already used nearby. For example, `path1` suggests a URL path when the value is the collection's `slug`. The same clean-up is being done in `StoryPagerActivity`, `WebActivity` and `MainActivity`, which already use names such as `pagerIntent`, `bundle`, `slug` and `collectionName`. So I'll use those same names here so the activities read alike.

I'm choosing renames that only say what each value is. The slug story intent becomes `pagerIntent` and its bundle `bundle`. The parsed `URL` becomes `webUrl` so it does not shadow or get confused with the `url` string beside it. Both collection branches get `slug`. The throwable becomes `e`, and the unused lambda parameter becomes `_` to state that it is deliberately ignored. For the progress bar I'll drop the cast and use a plainly named `spinner`. I'm assuming `webstoriesProgressBar` is already typed as a `ProgressBar`, which the removed cast suggests but I still need to confirm against its declaration. If it is typed more loosely, then setting `progressBar` needs the cast kept. I'm not adding helpers, and I'm not changing flags, extras keys or the `StoryStack` push order, because the goal is readability with no change in behaviour.

The edge cases are all about not changing meaning by accident. The new `slug` local in the collection branches must not shadow a `slug` parameter or outer variable whose value is used later in the same block. I need to check what is in scope in that route-handling method. Likewise, `webUrl` must not collide with anything, and the string keys "spa_args_story_position" and "story_pager_activity_bundle" must stay exactly as they are, since `StoryPagerActivity` reads them. Renaming `e1` to `e` in the `onError` override has to fit the interface signature. Kotlin parameter names on overrides don't need to match for the call to work, but a mismatch can raise a warning, so `e` is probably closer to the declared name.

Nothing outside this file has to change for these renames, because they are all local. The sibling activities are being cleaned up in the same pass. For tests, there is no new logic to cover, so what matters is that behaviour stays pinned. Opening a slug story should still start `StoryPagerActivity` with CLEAR_TOP, position 0 in the bundle, and a one-story list pushed on `StoryStack` before the start. A collection route should still call `loadCollection` with the collection's slug, name and the original URL. A route API error should still hide the progress bar. A compile check also confirms that removing the cast still type-checks.